In StatusPane, the code that gives the enclosing JFrame its download icons keeps them in a local list named `l1`. The name says nothing about what the list holds, and it is easy to misread as "11". Give it a descriptive name so the block reads plainly. Behaviour should not change: the same icons are set in the same order.

Right now the block finds the ancestor JFrame with SwingUtilities.getAncestorOfClass. If there is one, it builds an ArrayList of BufferedImage from five resources loaded through ImageUtil.getImage: the 16, 20, 24, 32 and 256 pixel download icons. It then passes that list to jf.setIconImages. The only problem is the name `l1`, which hides what the variable is for. I am renaming it to `icons` because that matches what setIconImages takes. I considered inlining the list or moving the loading into a helper, but a rename is enough. It keeps the code that runs exactly the same, including the surrounding try/catch whose comment says a loading failure leaves the frame's icons as they were.

The variable is local to this if-block, so no other code refers to it and nothing else has to change. No test is strictly needed for a pure rename. If one exists, it should only confirm that the frame still receives five icon images after the pane is added.